The YouTube live repository factory refers to its provider and Supabase client through the unclear names `c06` and `e97` from an `unnamed` package. The rest of the Supabase-backed factories use Dagger's `Provider` and the real `SupabaseClient`. This factory should reference those real types too, so it builds against the actual libraries and reads like its siblings.

Right now `YouTubeLiveRepository_Factory` implements `c06`, holds a `c06 supabaseProvider`, and casts the result of `get()` to `e97` before passing it to `newInstance`. Those names are unclear and live in an `unnamed` package. The sibling factories are moving to `dagger.internal.Provider` and `io.github.jan.supabase.SupabaseClient`. That includes `LiveMarksRepository_Factory`, which also used `c06`/`e97`, and the core supabase factories, which used `unnamed.Provider`/`unnamed.SupabaseClient`. I want this factory to match them.

The fix is just swapping the two imports and every type reference: the implemented interface, the field, the private constructor, `create`, the cast in `get()`, and the parameter of `newInstance`. The behaviour stays the same. Each `get()` still asks the provider again and builds a new `YouTubeLiveRepository`, and a provider of the wrong type still fails at the cast with a ClassCastException. I'm not adding a generic parameter to `Provider`, because the other factories keep the raw form. Callers of `create` and `newInstance` probably need a look, and so does `YouTubeLiveRepository`'s constructor, which should accept `SupabaseClient`. A test should confirm that `create(provider).get()` returns a fresh repository on each call when given a `SupabaseClient` provider.